The feedback screen's success check is written in a roundabout way. It compares a boolean to true and uses a ternary that returns true or false. Simplify both spots so the code reads plainly. Behaviour must not change: only a reply of exactly "1" should show the success toast and clear the input.

In FankuiActivity the handler's case 0 branches on `isOk == true`. The JSON listener sets `isOk` with `fankui.getStringData().equals("1") ? true : false`. Both forms are redundant. `equals` already yields a boolean, and testing a boolean against true adds nothing. So I can assign the `equals` result directly and test `isOk` on its own. I'm not using a different comparison such as trimming or a case-insensitive match, because the comment says only exactly "1" counts as success, and I don't want to widen that.

Edge cases keep the same outcome. Any non-"1" reply still sets false and shows the failure toast, which keeps the input for resending. If `getStringData()` returns null, `equals` throws either way, so that behaviour is no different before and after. Nothing else in this file needs to change for this. A test should check that "1" shows success and clears the input, and that "0" or an empty reply shows failure and keeps the text.